In the Tips_06 activity, the two buttons bound to SBTN_1_1 and SBTN_1_2 are held in local variables named SOS1 and SOS2. Those names say nothing about what the buttons do. Readers have to open the click handlers to learn it. The local names should describe the action, and they should match the names used by the other Tips activities.

Tips_06 looks up SBTN_1_1 and SBTN_1_2 with findViewById and attaches an OnClickListener to each. The handles are called SOS1 and SOS2. Why those names were chosen is unclear, and nothing about them points to the buttons' job.

The other Tips activities (05, 11, 15, 18, 19 and more) use names that vary from file to file: button1, click, share_btn1, mainACTBtn. In those files the handlers on SBTN_1_1 fall back to facebook.com and the ones on SBTN_1_2 go to Google accounts. I'm renaming the pair to openFacebook and openGoogle, the same names I'm using in those files, so every activity reads the same way. The bodies of the Tips_06 handlers are not in the hunks I'm editing, so I still need to confirm they open Facebook and Google before I commit to those names. I'm leaving the resource IDs and the layouts alone, because renaming IDs would spread into the XML files.

The variables are local, so no other class refers to them, but I have to update every use inside onCreate. Behaviour does not change. A successful compile, plus a quick tap on both buttons to check they launch their targets, is enough to confirm it.